The app logs every HTTP request and response body to logcat, including in release builds. That leaks payloads and possibly personal data, and it adds overhead for end users. Full body logging should stay on in debug builds for development and be off in release builds.

Right now the Application's setup builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, so shipped builds print complete request and response bodies, headers included, through the OkHttpClient. I want the level to depend on the build. The obvious choice is BuildConfig.DEBUG, but the package that BuildConfig is generated in for this module would still need confirming. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the runtime debuggable flag directly and needs only the ApplicationInfo import. Debuggable builds get BODY and everything else gets NONE. The interceptor probably stays attached, which is harmless because at NONE it passes calls through untouched.

One edge case: a release build marked debuggable would log again, which is acceptable. The call relies on the Context being ready, and it is, since this runs inside Application setup. A test should check the level on a debuggable build versus a non-debuggable one.